The SMS boot test has its own fake contacts provider. Alongside its real query, it carries a full set of do-nothing ContentProvider methods: onCreate returns true, getType and insert return null, and delete and update return 0. The phone book test has a provider with the same kind of boilerplate. Keeping two copies of these stubs in step adds noise and maintenance. The SMS test's provider should keep only what is particular to it, which is the Ann and Bob contact data from its query. Its behaviour should not change.

SmsMoreBootTest.Contacts extends ContentProvider directly. Its only meaningful override is query. That method builds a cursor from the projection, or from the default columns "_id", "display_name" and "data1" when the projection is null. It returns Ann (7) and Bob (8), and an id argument picks one of them. Everything else is required stub overrides: onCreate returning true, getType and insert returning null, delete and update returning 0. PhoneBookTest.Contacts is a ContentProvider with similar stubs, at least an onCreate that returns true, but it is declared final, so nothing can build on it.

I am going to make PhoneBookTest.Contacts non-final, keeping it public static. Then the SMS provider will extend it, keep its own query override, and drop the copied stubs. That leaves the ContentProvider and ContentValues imports unused, so they go, and an import of PhoneBookTest comes in. I prefer this to a new shared base class because the phone book provider already exists in a sibling test and a second helper would be more surface for no gain.

One thing needs a check: which of the dropped stubs PhoneBookTest.Contacts actually defines. Its onCreate returns true, but I still need to confirm that its getType, insert, delete and update behave the way the removed ones did. I also need to confirm it has no state or side effects the SMS tests would now inherit, since any behaviour it has beyond query would leak into them. Because the SMS class overrides query, its contact data stays its own. The SMS boot tests should pass unchanged, still seeing the two contacts and the id-based selection. PhoneBookTest should also still pass with its class no longer final.